CheckedTextRow still points at the old resource names: the tk_config_row layout and the title and subtitle view ids. The project's resources now use different names, and the class relies on an R it does not import. The row should inflate and find its views under the current names.

Right now CheckedTextRow sets _layoutId to R.layout.tk_config_row. findAllViews looks up R.id.title, R.id.subtitle, R.id.checkbox and R.id.divider. The file has no import for com.miladex.R, so R resolves through whatever package the class sits in. The resources have moved to a consistent naming scheme, so those references no longer match. ContactCell and RateShareDialog are being moved to the same scheme, with names like title_tv, subtitle_tv, list_cell_contact and view_rate_share. Where it is missing, the explicit com.miladex.R import is being added.

For this row I import com.miladex.R, point the layout at R.layout.row_checkbox, and use title_tv and subtitle_tv. I keep checkbox and divider as they are. R.id holds compile-time constants, and each value has to match the packaged resource table, or findViewById returns null or a different view. So row_checkbox probably needs a look to confirm it declares all four ids under exactly these names. A test should inflate the row and assert that titleTv, subtitleTv, checkBox and divider are all non-null. It should also check that a click on the row still toggles the box.